The supply filter screen still refers to its views by the meaningless binding names `b`, `c` and `d`. It also sets the market through a setter call and passes the view model's `industryId` to the result screen. The dialog layout's view ids and the view model's properties are being renamed to descriptive names across the module. This screen must follow those renames so it compiles, and the button, reset action, list and result navigation must behave as before. The result screen should also receive the industry the user picked.

Right now `initDataBinding` reads the "market" parcelable and hands it to `viewModel?.setMarket(...)`, then copies `market` into `pickedMarket`. The apply listener writes the result text onto `mBinding.b`. It starts or stops loading on `b` depending on `applyEnable`, and enables `b` from `clearEnable`. The reset click is on `mBinding.c`, and the recycler is `mBinding.d`. When `b` is clicked, `SupplyFilterResultActivity.start` is called with `pickedMarket`, `industryId`, `industryName`, `plateId` and the other values. The layout ids behind `b`, `c` and `d` are changing to `totalResultButton`, `resetButton` and `recyclerView`, so the generated binding fields change too. These references have to move with them, the same way the neighbouring fragments and activities are moving to names like `marketSuppliersRecycler` and `customTitleBar`.

On the view model side, I assign `market` as a property instead of calling a setter. That probably relies on `market` being a writable property in `SupplyFilterViewModel`, which still needs a look. For the result screen I pass `pickedIndustryId` next to `pickedMarket`, so the industry the user chose goes to the next screen rather than a base value. `industryName`, `plateId` and `plateName` are still passed as they are. Whether they also have picked counterparts in the view model is worth checking. The order of setup stays the same: the adapter is built before `loadFilterIndicators()` because the observer uses `mAdapter`. The `!!` unwraps in the listener also stay as they are.

Beyond the layout and view model, I should search for any other uses of the old binding fields or `setMarket`. A test should open the screen with a market and check several things. The total button shows the result text and toggles loading. Reset clears the picks. The recycler gets the adapter. Tapping the button opens the result screen with the picked market and the picked industry id.